The listening screen decides how to show each word (word plus phonetic, explanation only, or all three) by comparing `showSetting` against bare 0, 1 and 2 in many places. The class already has named values for these modes, `EN_GB`, `ZH_CN` and `ALL`, but the display branches ignore them, and a comment warns that the numbers must never change. This makes the mode logic hard to read and easy to break. The display checks should refer to the named modes, so that readers can see which mode each branch handles and the values are no longer tied to literals scattered through the class.

In this activity `showSetting` picks one of three display modes. In mode 0, `listen_word_text` shows the word in the English font with the phonetic visible. In mode 1, `listen_word_text` shows the explanation in the Chinese font and the other fields are hidden. In mode 2, all three fields are visible. The same three-way if/else chain is copied into several places: the playback callback, the method that fills in the current word, the settings dialog setup that highlights `listen_english`, `listen_chinese` or `listen_both`, the show/hide toggle driven by `isShowInfo`, and a few next/previous handlers. Each chain tests `showSetting == 0`, `== 1` and `== 2` directly.

The class already declares `EN_GB = 0` and `ZH_CN = 1`, and by the comment's wording probably `ALL` for 2 as well. The comment above them says the values "double as showSetting codes" and asks that they stay as they are, because the branches compare against the literals. That is the real trouble. The constants and the comparisons describe the same thing but are not linked. Someone reading `showSetting == 1` has to recall that it means the explanation mode. Someone who edits a constant would silently break every branch.

My fix is to replace each literal comparison with the matching constant: 0 becomes `EN_GB`, 1 becomes `ZH_CN`, 2 becomes `ALL`. Once that is done, the warning that the values must not change is no longer true, so I'll shorten the comment to describe what each code means. I considered switching to a Java enum or a switch statement. That would mean changing the type of `showSetting` and every place that assigns or stores it, which may include persisted preferences I haven't traced. I don't want that risk in a readability cleanup. The constants already exist and the values stay the same, so behaviour is identical.

Some edge cases. The chains have no final else, so a `showSetting` outside 0–2 leaves the views untouched, both before and after this change. I won't add a default, because that would change behaviour. The branches for each mode are not identical across methods. In the `isShowInfo` toggle, mode 1 makes `listen_explain_text` visible and hides `listen_word_text`, unlike the other places. In one handler, mode 0 and mode 2 don't set the font again. I'm keeping all of those bodies exactly as they are and only touching the conditions. I also need to confirm that `ALL` really is declared and equals 2 before relying on it, and check whether other code assigns `showSetting` from literals. Those places would benefit from the constants too, but they are outside this cleanup.

The same kind of magic number appears in the self-check screen. There, `onScrollStateChanged` compares `newState == 1` and relies on a comment to explain that it means dragging. I'll replace it with `RecyclerView.SCROLL_STATE_DRAGGING` and trim that comment the same way, so both screens follow the same rule.

Since nothing should behave differently, a test should confirm that for each of the three settings, and in each code path, the visibility of the word, phonetic and explanation views, the font choice, and which dialog button is highlighted all match what happened before. The test should also check that the self-check popups still close when dragging starts.